The leaf sync wiring still asks for the old `LeafConnectionSource` type from `app.leaf.connect`. The rest of the leaf stack now uses `app.leaf.connect.LeafConnection` as the connection dependency, and that includes `LeafSyncer`, `LeafInitializer` and their factories. `LeafSyncerFactory` has to request and pass that same type, so the dependency graph resolves consistently and the syncer gets the connection object it now expects.

Right now `LeafSyncerFactory` imports `app.leaf.connect.LeafConnectionSource`. It keeps a `Provider<LeafConnectionSource>` named `syncSourceProvider`. The same provider type shows up in its constructor, in the static `create` method and in the static helper that builds a `LeafSyncerImpl`. Meanwhile `LeafSyncer` is switching its `syncSource` field and constructor parameter to `app.leaf.connect.LeafConnection`. `LeafInitializer` and `LeafInitializerFactory` are switching too. If this factory keeps providing `LeafConnectionSource`, its type no longer matches what the syncer takes and what the component wires up.

The fix is a type substitution only. I change the import to `app.leaf.connect.LeafConnection`, and every `Provider<LeafConnectionSource>` becomes `Provider<LeafConnection>`: the field, both constructor-like signatures, and the helper's `syncSource` parameter. Field and parameter names stay as they are so call sites are undisturbed. I could add an adapter that wraps a `LeafConnection` as a `LeafConnectionSource`, but that would keep alive a type the rest of the code is dropping. A plain rename is the simpler choice.

One thing to watch is the name clash. Other files also import `connection.LeafConnection`, which is why `LeafSyncer` spells out the full `app.leaf.connect.LeafConnection`. This file probably doesn't import the `connection` one, so the short name is safe here, but I should confirm that. Other places that call `LeafSyncerFactory.create` still need a look, along with the `LeafSyncerImpl` constructor, to make sure it accepts the new type. A compile of the component is the main test. Beyond that, a small test should check that the factory's `get()` builds a syncer from a stub `LeafConnection` provider and passes that instance through.